The listener class wired to the file tree panel (pnl12) is named Pnl12ActionListener. That numbered name says nothing about what it handles, which makes the GUI wiring hard to follow. It should carry a name that describes its file tree role, with behaviour unchanged.

In the main frame's listener setup, the pnl12 panel gets a Pnl12ActionListener through GuiUtils.addActionListeners(pnl12.pnl12, ...). Some other listeners wired in the same place already have descriptive names, such as FavoritesActionListener and IndexPanelListener, though Pnl2ActionListener, Pnl4ActionListener and Pnl7ActionListener are numbered too. I am renaming the class to FileTreeActionListener in app.pelrerel.gui and updating the import and the constructor call here. I am keeping the local variable pnl12Listener and the panel field names as they are, because this is only a class rename and not a wider renaming of the panels.

The class file itself has to be renamed too, since Java needs the file name to match the public class. Any other places that still refer to Pnl12ActionListener need a look, because this frame is probably not the only one. There is no behaviour to test beyond a compile check and confirming that pnl12's actions still fire as before.